The video base module has small readability problems. getNumberOfCameras stores the camera count in a temporary variable only to return it. The three branches that round a 16:9 dimension up to a multiple of 16 call the remainder `rect`, a name that suggests a rectangle and misleads anyone reading the size logic. The code should read clearly while returning exactly the same counts and dimensions, because these values feed capture setup.

getNumberOfCameras logs, assigns Camera.getNumberOfCameras() to a local and returns it. I return the call directly and keep the log as it is. In the size code, three branches each take a stored value ("save.video.height" with a default of 240, or "save.video.width" with a default of 320), multiply by 9 and divide by 16, then take the result modulo 16. When that value is nonzero they add 16 minus it. That rounds up to the next multiple of 16, so 240 becomes 135 and then 144, and 320 becomes 180 and then 192. The local holding the modulo is named `rect`, which says nothing about its role. I rename it `remainder` in all three places.

I keep the three copies rather than pulling them into a shared helper. That would be a structural change, and this pass is only about naming, in line with the related cleanups of locals in other files. The edge cases stay the same because the arithmetic does not change. A value already divisible by 16 is returned unchanged. A zero remainder is still tested with `0 != remainder`. The integer division still truncates before the modulo. A test should pin the outputs for the defaults (144 and 192), for an already-aligned value, and check that the camera count matches what Camera reports.